After a server response, the confirm-password screen's response handler tries to continue the flow through static helpers on ConfirmPasswordActivity that do not line up with what the activity actually does. Each server result should drive the activity's real steps: loading the suggested data after an initial login, finishing a password reset, or moving on for a user with the default avatar.

ConfirmPasswordCallback handles three outcomes. When an initial login token comes back, it saves the oauth and then calls ConfirmPasswordActivity.startExternalBindPhone with the suggested data. On a successful forgotten-password result, it calls ConfirmPasswordActivity.openResetPassword. When a user with the default avatar logs in, it calls ConfirmPasswordActivity.jumpToPerfectInfo. The activity already has instance methods for these steps: loadSuggestion, onPasswordResetDone and navigateNext. They are private, which is probably why the callback reached for static wrappers. Those wrappers are likely stale or missing, so I will route each branch to the instance method on the activity the callback already holds, and make those methods public.

I prefer this to adding more static pass-throughs. The real behaviour stays in one place: loadSuggestion's null check and loading dialog, the toast and one-second Timer redirect in onPasswordResetDone, and the AppPrefs.isEnter() gating inside navigateNext for the bind-phone flow. OauthLoginCallback needs the same navigateNext switch. PasswordTextWatcher refers to a refreshHint helper, so it should call updatePasswordStrength instead, and the button it enables must be registerButton; that name still needs checking against the activity's field. A test should show that each branch reaches the matching activity method, that the error toast still appears when the token is empty or the result is false, and that a user with a custom avatar is still posted as a UserHolder on EventBus.